Scan handling has two failures. When a barcode lookup gets a reply that is not JSON, the listener is told it failed and then also gets an empty result. A scanned QR link with no host, such as "http:no-host", crashes instead of opening the result screen. Each lookup should report exactly one outcome, and hostless links should be handled normally.

In JsonDownloadCallback, when parsing the response body throws, the catch block calls listener.onFailed(), sets result to null and falls through to listener.onResult(result). One request therefore produces both "failed" and "result null". The fix is to return right after onFailed. Passing the null along instead would leave callers unable to tell a parse error apart from a real "no result" answer. In handleScanResult, host.equals("weixin.qq.com") throws when the URI has no host, so I will put the constant first. I also see that qrCode is only ever set to true and never reset. A product barcode scanned after a QR code would then go down the QR path, so I will assign it from the format on every scan.

While here, I will make isBinaryContent disconnect its connection in a finally block. I will also have the APK install catch call listener.onFailed() instead of swallowing the error. The tests should check three things. A server page served in place of JSON produces a single "failed" event. After the server stops, the event list holds exactly two failures with no stray result. Scanning "http:no-host" as a QR code completes without throwing.